Turning notifications or indications off through the GATT task queue never reaches the device. A NOTIFY_OFF task only logs a message, and INDICATE_OFF has no handling at all, so the peripheral keeps sending data. Separately, when a characteristic lacks the client configuration descriptor, the queue seems to wait forever for a callback that never comes, and every later task stalls. Disabling should actually unsubscribe on the device, a missing descriptor should not block the queue, and enqueueing from different threads should not corrupt it.

Right now NOTIFY_ON and INDICATE_ON each look up the 0x2902 Client Characteristic Configuration descriptor, set a value and call writeDescriptor. The descriptor-write completion is what lets the queue move to the next task. If the descriptor is null, the code only logs "NOTIFY_ON ERROR" or "INDICATE_ON ERROR" and stops there. Nothing is sent, so no callback arrives and the queue probably hangs on that task for good. NOTIFY_OFF is worse: it logs "NOTIFY_OFF NOP" and does nothing else. Among these branches INDICATE_OFF has no handler at all, yet the comment in setIndication says INDICATE_OFF reaches processNext like any other task. So the device is never told to stop, and whether the queue advances after an off task depends on code I still need to check.

For the off case I want to mirror the on case. I'll call setCharacteristicNotification(characteristic, false) locally, then write DISABLE_NOTIFICATION_VALUE to the same descriptor. The descriptor-write callback then advances the queue exactly as it does for enabling. Notifications and indications are switched off with the same descriptor value, so one branch can handle both NOTIFY_OFF and INDICATE_OFF. The cheaper option is to only clear the local flag and call processNext straight away. That would stop the app from receiving callbacks, but the peripheral would keep transmitting, and that is the real bug. In every branch, when the descriptor is missing I'll call processNext immediately, because no callback will ever come to do it.

That immediate processNext runs from inside processNext, so a run of tasks without descriptors recurses. That is fine for realistic queue lengths, but I should confirm that processNext tolerates re-entry, in particular how it marks the current task as done before it starts the next one. The public enqueue methods read2, setNotification and setIndication are probably called from the app thread while processNext runs from the GATT callback thread. I'll mark them synchronized. I still need to check whether processNext and the callback handlers take the same lock, or the synchronization only covers half of the problem.

A test with a mocked BluetoothGatt should check several things. A NOTIFY_OFF task, and separately an INDICATE_OFF task, calls setCharacteristicNotification with false and writes the disable value to the 0x2902 descriptor. When the descriptor is null, for on or off, the following queued task still runs. Enqueueing from two threads at once loses no tasks.